When the device has no active network, DispatchTask crashes with a NullPointerException while collecting auto metadata. Instead, dispatch should go ahead and record the missing network as net-type -1 with a mobile subtype of 0, so events are still sent while offline.

In DispatchTask's run path, after "tz-offset" is written into builder.autoMetadata, the code calls activeNetworkInfo.getType() and later activeNetworkInfo.getSubtype() without checking for null. The existing comment already says this: with no active network, activeNetworkInfo is null and the call throws. That is a normal state for a phone, so the crash can't stay. The smallest fix is to guard each of the two reads inline. A null network yields netType -1, and subtype falls back to 0. Per the existing comment, a subtype of 0 already maps to mobileSubtype 0, so "no network" comes out as -1/0 and the mapping logic needs no special case.

I'm not returning early or skipping the metadata block. That would drop "net-type" and whatever comes after it, and the backend probably expects those keys. A test should stub a null activeNetworkInfo and assert that nothing throws, that "net-type" is "-1", and that the mobile subtype is 0. A second case with real network info should keep reporting its actual type and subtype.